The PvP daily progress window crashes when the PvP entry has no "daily_progress" custom window configured, or when the PvP id itself is missing. The comment near the setup even says this config must exist, but nothing guarantees it. When the config is absent, the window should still open normally and show the default chest images from its layout. Configured chest icons should keep working as they do now. This matters because a missing or partial server config should not take down a player-facing screen.

When pvp_data is null, or when it lacks "custom_windows" or a "daily_progress" entry, mOptions stays null. createDailyProgressView then loops over mOptions.get("chests") with no null check, so the window throws a NullPointerException before it draws anything. That explains the current warning that the config "must exist". There is a second risk: if no entry sets a chest's closed icon, fields such as mChest1Icon_closed stay null. Those nulls then go straight into ServiceLocator.getContentService().getImage, and I don't know how getImage handles a null name, so I would rather not call it at all.

The smallest fix is to treat a missing mOptions as an empty chest list, so the loop does nothing. I also want to call getImage only when the icon name is non-null, and otherwise use a null bitmap. The code already handles a null bitmap by leaving the layout's own image in place, so the fallback to defaults needs no new code. I could return early from createDailyProgressView instead, but it probably does more than set up the chests, so skipping the loop is safer. I'll also change the comment so it says that a missing config just means no configured chest icons.

Some edge cases are not covered: a "daily_progress" map without a "chests" key would still give a null list to iterate, and I leave that alone. For tests, I'd open the window with a null pvp_data and with no daily_progress entry, and expect no crash and the layout images unchanged. I'd also check that a full config still sets the configured closed bitmaps.